Tapping a bottom-bar tab selects it before the screen's listener is told, so the screen cannot refuse or redirect a tap. Selecting a tab from code also fires the listener. A tap should only report itself, and the screen should decide whether the tab becomes selected.

Today each child's click handler calls `setCurrentItem`. That method stores the position, refreshes the selection, and then calls `onItemSelected` with the previous and the new position. This mixes two jobs. First, a tap always changes the highlighted tab, even when the screen would rather keep the current one. Second, every programmatic selection reports itself as if it were a tap. A listener that wants to confirm the tap by calling `setCurrentItem` from `onItemSelected` would simply re-enter itself.

I want to split these jobs. `setCurrentItem` should only select and redraw. The click handler should go to a private tap path that notifies the listener with the still-current index as "previous" and leaves selection to the listener. I considered adding a flag that suppresses the callback, but a flag is harder to follow than a clear rule that only taps notify. There are some edge cases. Tapping the tab that is already selected still notifies. A child that is not a `BottomBarItem` now does nothing on tap, where before it became selected. Every existing listener has to call `setCurrentItem` itself, so its callers probably need updating. A test should check that a tap reports (item, current, tapped) without moving the selection on its own, and that `setCurrentItem` never fires the listener.